The profile screen builds image URIs from hard-coded resource IDs for the default avatar and the add-photo tile. These numbers are not stable across builds, so after any resource change the wrong image or none may appear. The images should come from the intended drawables.

Right now, when the profile JSON has an empty "icon", the code writes "drawable://2130838714" so the image loader always has a source. When there are fewer than 8 photos, the code appends a Photo with id "-1" and "drawable://2130838783" as the add tile. Those integers are generated resource IDs, and aapt can renumber them whenever drawables are added or removed. A URI built this way can end up pointing at an unrelated image or at nothing. I want to build the URI from R.drawable.ic_avatar_default and R.drawable.ic_add_photo, so the compiler always supplies the current ID and the "drawable://" scheme the loader expects stays the same.

The same kind of literal shows up elsewhere. MainActivity has the avatar fallback and SearchLocalUserActivity has the search-row icon, so I'm updating them together (the latter to R.drawable.ic_search_net). Those resource names need to exist, or the build breaks, which is a useful check in itself. A test should confirm that an empty icon yields "drawable://" plus the ic_avatar_default ID, and that the add tile appears only below 8 photos with the ic_add_photo URI.